On the business support consultants screen, the loading shimmer stays up after the first page of consultants has arrived, so the list sits behind it and the user cannot see or tap a consultant. Once the first page is in, the list should replace the shimmer. The screen test should also check the screen the way a user sees it, drawn and visible. Today it forces the list to lay itself out by hand, which hides this problem.

In BSADataSource.loadInitial, the state goes to LoadingState when the first request subscribes, and the result is handed to callback.onResult with no previous key and 2 as the next key. Nothing ever moves the state out of Loading. The consultants list fragment probably keys the shimmer off that state, so it keeps showing the shimmer over the data. The test hides this by calling measure and layout on the RecyclerView at 1080 by 1920 and reading the first view holder. That gets a row no matter what the real screen shows.

The fix is to post Content from the same success callback, after callback.onResult, so the page is already delivered when the state flips. I keep this in loadInitial only, next to the single LoadingState post, because later pages never post Loading and have nothing to undo. I am leaving error handling alone. Whatever execute does on failure still needs a look, but it is outside this need. postValue delivers on the main looper later, so anything that observes the change has to wait for it.

In the test I keep the activity controller so I can call visible() after the list fragment is resumed with a non-empty list, and the comment says why. I then wait for the view holder at adapter position 0 to appear through normal layout, instead of forcing measure and layout. This should pin down that a drawn, visible screen produces a clickable row and that the click starts ConsultantProfileActivity.